The recommended-apps loader no longer matches the activity it drives: it still refers to the activity's loading view and small-images flag under names the activity no longer uses. The loading indicator should still show during loading and hide afterwards, and the icon-size choice should still reach the list adapter.

Right now `LoadAppsTask` shows `activity.loadingView` in `onPreExecute` and hides it in `showApps`. It then builds the `AppListAdapter` with `activity.smallImages`, which decides whether 120-size icons are requested. In the activity, the progress container is now held in `contentLayout`, which is bound to `R.id.recommend_progressBar`. The icon flag is probably now `isHdpi`. So the old references no longer resolve.

I will keep the task's behaviour the same and only point it at the current fields. The indicator becomes visible before loading starts and goes away when results arrive. On a non-null result the adapter is set; on null the toast still shows. I should check that `isHdpi` means the same thing as `smallImages` did when passed into `AppListAdapter`, so the icon size is not flipped. The comment above that call still names `smallImages` and should be reviewed. A test should check that the progress layout is visible during loading and gone afterwards, that the adapter receives the flag, and that a null result shows the toast.